Several checkout screens go wrong in ordinary use. When the country list fails to load, the new-address form leaves its loading dialog up, and saving should then ask the user to select a country. Recycled checkout rows can keep another item's discount badge, struck-through price or discounted amount. Recycled shipping rows can lose or duplicate the mode header. A courier reply with no options, or with a rate that does not match the country, should still give a grand total. A failed order should say so and keep the user on the screen.

The checkout adapter binds each row by setting only what the current item needs. When the discount value is above zero it sets the percentage text on tvDiscPercent but never makes that view visible. I expect another path hides it, so a holder that showed a zero-discount row and is then reused for a discounted one keeps the badge hidden. The same happens with the sale price. When a retail sale subtotal is present, the adapter fills tvProductDiscountedAmount and adds STRIKE_THRU_TEXT_FLAG to tvProductTotalAmount. With no subtotal it does nothing, so a reused holder keeps the old text and the strike-through. The product image has the same issue, because an earlier Glide load can still land on a holder that now shows another item.

The fix follows the pattern of the adapter itself. Every bind sets each view it touches in both directions. The discount branch sets the badge visible. A new else branch clears the discounted text and removes the strike flag with a mask instead of re-inflating anything. Before the piece-or-set image choice, the bind clears any pending Glide request on ivProductImage. I prefer this to turning off recycling or calling notifyDataSetChanged, because the bug is stale state left in the holder, and only a full reset on every bind fixes that. The shipping options adapter needs the same treatment for tvMode. The header must show on the first courier of a mode and be hidden on later ones, set explicitly each time. I still need to check how that adapter decides which row comes first.

The failure paths need a separate look. The new-address form opens a loader while it fetches the country list. When that call throws, the dialog has to be dismissed in the error path as well. Saving must still validate and report "Select Country" rather than crash on an empty spinner. On the shipping screen, an empty result list should show tvNoAirOptions. A courier whose country_id does not match should not stop the total from being worked out. When customerOrder fails, the screen should show the standard "Something went wrong" message and stay open instead of finishing or clearing the payable amount. I need to trace how the activity handles each of these callbacks today before I edit them.

For the tests I want to copy what scrolling does, without relying on layout. A helper creates one holder, binds it to one position and then to another, and returns the item view. For checkout, I give the first item an empty RetailSalePriceSubtotal. Binding row 0 then row 1 must leave tvDiscPercent visible. Binding row 1 then row 0 must leave no strike flag and an empty discounted amount. For shipping, I copy the first air courier under a new name. The added row must hide tvMode, and a holder moved from that row back to position 0 must show it.

The failure tests swap server handlers and put the originals back in finally blocks, so the other tests are not affected. One test has the country list throw and checks that the latest dialog is no longer showing. It then fills the required address fields, clicks save and checks the toast. Another returns an empty courier result and checks tvNoAirOptions. The same test then returns one Blue Dart rate with country_id 99, opens the payment details dialog and checks tvGrandTotalAmount reads 5670.00. It then makes customerOrder throw, confirms the proceed dialog, and checks both the toast text and that the activity is not finishing.

The same reuse and failure problems probably exist in the booking list and order list adapters and loaders. Those fixes and their tests go in alongside this work, using the same rebind approach.